The font list fragment (Tab2Fragment) uses short, unclear library calls: d0, h0 and p. It also pulls LoadingView from an external picker package instead of the app's own view. It should use the readable library methods and the app's own LoadingView, like the sibling fragments, so the code is understandable and consistent across screens.

Right now Tab2Fragment imports LoadingView from com.doris.media.picker.widget. It calls opaque methods in three places: adapter.d0 to fill the list, adapter.h0 to register the item click handler, and topBar.p("") to clear the title. Nothing says what these do. I have to infer them from context: d0 fills the BaseQuickAdapter with data, h0 attaches a click listener, and p sets the QMUITopBarLayout title. The sibling fragments HomeFragment and Tab5Fragment are getting the same treatment. So I'm switching this file to setList, setOnItemClickListener and setTitle, and to tai.mengzhu.circle.view.LoadingView.

The behaviour should stay identical. The font list still skips the first eight fonts, which the home page shows, by passing fontList.subList(8, size). Clicks still route to selectFontAt. I still need to check that the app's LoadingView offers the methods this fragment calls. I also need to confirm the layout XML refers to that class, or the view binding will fail. A quick check should show that the tab renders its list from the ninth font onward, that tapping a row selects that font, and that the title stays empty.